The comment-loading code in the blacklist detail view model is hard to read. The top-level comment loop variable is named CommentOneData, capitalised like a type. Inside the reply loop, a local called commentListData shadows the outer list of the same name. A similar loop in the community hot posts detail view model uses data, data2 and data3. Rename these so each name says what it holds, without changing how comments and replies are loaded.

Right now the blacklist loader iterates the page of comments fetched with nextcursor, using a lambda parameter called CommentOneData. For each comment it fetches replies via commentTrackPage with a null cursor and the comment's id. For every reply it looks up the reply's target with singleOrNull and stores that target in a var named commentListData. That name is already used for the outer comment list, so inside the inner block it is unclear which one is meant. It is a readability trap only, and behaviour is correct. I'll call the loop parameter comment, the looked-up target replyTarget, and the singleOrNull lambda parameter reply. I'll keep the var rather than switching to val, so the edit stays a pure rename.

Nothing else in the logic moves. Zero or multiple matches still leave replyName unset. secondComment is still replaced with a fresh list, which is empty when the reply response is null. The log tag and the logged object stay the same. The hot-posts view model gets the same treatment: comment, repliesPage, reply and user replace data, data2, data3 and it1, including the second singleOrNull block further down. Other files may use the same pattern and still need a look. Since this is a rename, existing tests should pass unchanged. A useful test would still pin down that replyName is set only on a unique match and that a repeated load does not duplicate replies.